In the drawing screen, the adapter that feeds colours to the brush picker is named frameColorAdapter. That name suggests it controls a frame colour, but it only sets the paint colour. It should be named for what it does, so readers are not misled and it cannot be confused with frame-related code elsewhere.

In DrawActivity, a ColorAdapter2 is built from ThisUtils.getColor() and attached to rv_color. Its click listener selects the tapped position and passes that item to paint_panel.setColor. Nothing about it touches a frame. The name frameColorAdapter was probably carried over from a similar picker elsewhere, and anyone scanning for frame handling would be sent the wrong way. A local rename to paintColorAdapter matches its single job, feeding paint_panel, which is better than a generic name like colorAdapter. The layout manager, the adapter assignment and the disabled change animations keep their current behaviour.

The variable is local to this setup block, so every reference sits right here: the declaration, the setOnItemClickListener call, the select and getItem calls inside the listener, and the adapter assignment. The other changed files still need a look to see whether they make a matching rename. No behaviour changes, so a test only needs to confirm that tapping a colour still selects it and still updates the paint colour.